The payment report screen no longer builds, because the two places that add up a payment's tax lines read each line's total in a form the tax line type probably no longer provides. The report should again compile and show, for each payment, a tax amount equal to the sum of its tax lines, unchanged from before.

In PaymentReportFragment, the report data and the per-payment rows each build an InvoiceTotalsCalculator for the payment's type and taxNumber (null passed as ""). They call computeTotals() and sum taxList with sumOf { it.getTotal() }. That getter call is what breaks. The element type of taxList is probably now a Kotlin class exposing total as a property, and Kotlin does not allow a Kotlin property to be called through its getter method. I switch both sites to it.total and leave everything else as it is. That includes the toString() round trip through parseLocaleNumber and the separate parsing of payment.amount.

sumOf needs a numeric result to pick an overload, so total has to stay numeric. The ClientInfo getTotal() added elsewhere returns a String and is unrelated to these tax lines; I shouldn't confuse the two. Any other caller of the tax line's getter still needs a look. A test should check that both the summary path and the row path report a tax amount equal to the summed tax lines. It should also cover a payment with a null taxNumber.